Several light-period and timer-mode screens each build their own "HH:mm" string, convert it between local time and UTC, and split it back into hour and minute. This logic is duplicated and slightly different in each screen, which makes it easy to get wrong. The conversion should live in one shared place and return plain integers.

Today TimesUtils only converts formatted strings. utc2Local and localToUTC take a time string plus from and to patterns. Callers such as ActivityPlantWallLightPeriodSet, RainForestLightPeriodSetFragment and ActivityDingShiModeSet pad hour and minute with NumberUtils.getHHmmddStr and join them with a colon. They then split the result and parse each piece. Two of these screens even define their own private localToUtcHm returning List<Int>, while the third keeps List<String> and parses at each use. I'll add utc2LocalHm and localToUtcHm to TimesUtils, returning int arrays so Kotlin callers see IntArray.

Hour and minute must go through the zone shift together, not separately, so that zones with half-hour offsets still work. I'll format with Locale.US so the digits stay ASCII and the later Integer.parseInt stays reliable whatever the device locale is.

Every call site then drops its own padding, splitting and parsing, and the private helpers go away. A test should pin a fixed default time zone, ideally one with a non-whole-hour offset, and check round trips and midnight wrap-around.